The SMS-verification step of registration currently refers to the MVP framework through short, unclear names: its base activity, lifecycle overrides, presenter field, and the helpers for network checks, toasts, snackbars and starting activities. That makes the screen hard to read and tie to the framework's documented API, and it has to keep compiling as the sibling login and registration screens move to the framework's real names. The screen should use the framework's real public names throughout, with exactly the same behaviour: the same layout, the same validation order and messages, the same presenter calls.

Right now this activity extends com.jess.arms.base.f_2 and overrides members called r3, D2, I3, L0, l3, t3, u1 and w3. It talks to its presenter through a field named c_4 and calls static helpers such as com.jess.arms.e.a_2.k0, t0, U0 and P0, plus com.jess.arms.e.j.i. Reading the bodies, their roles are clear enough. r3 returns R.layout.activity_register_sms. L0 reads the "inputMobile" extra. l3 builds DaggerRegisterSmsComponent from the app component. D2 null-checks an intent and then starts it. u1 null-checks a message and then shows it. t3 calls finish(). I3 and w3 show and hide the loading state. The names say none of this, so anyone maintaining the screen has to work out each one again.

The fix is to point every reference at the framework's descriptive API. The base class becomes com.jess.arms.base.BaseActivity. The lifecycle overrides become initView, initData and setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. The view callbacks become launchActivity, showLoading, hideLoading, showMessage and killMyself. The presenter field becomes mPresenter, and the helpers become ArmsUtils.isNetworkConnected, makeText, startActivity and snackbarText, plus Preconditions.checkNotNull. The sibling screens for password registration, SMS login and virtual-number login are being moved the same way. Keeping every screen on one vocabulary matters more than any one-off wrapper. I am not adding local aliases or an intermediate base class. That would keep the unclear names alive and add an indirection layer for no gain.

Because @Override is on every method, the compiler will catch any new name that does not match the base class or FeedbackContract.View2. That is my main guard against typos. I still need to check two things. First, that BaseActivity really exposes mPresenter as a field subclasses can reach. Second, that it offers a one-argument showLoading and a dismissLoading, since the no-arg showLoading delegates to showLoading(this) and hideLoading calls dismissLoading(). Java resolves showLoading(this) to the overload with the parameter, so it does not recurse. If that overload were missing, though, the call would not compile, so it needs a look.

The behaviour must not move at all. For the get-code button the order stays the same: if the network check fails, show R.string.no_net; if mobile is empty, show R.string.my_phone_ismust; only then call sendSmsCode(mobile). The confirm button does the same two checks, then rejects an empty trimmed code with R.string.login_sms_input, then calls checkSmsCode(mobile, smsCode). Every early return has to stay, or the presenter could be called with bad input. The lines around those calls, setTitle(""), the countdown timer and the Dagger builder chain, are left as they are.

Other files need the same treatment. The other activities that still use the old names need their overrides and helper calls renamed. Any of them that import the helpers directly need new imports; one imports them from a compress package rather than e, so I should not assume a single old package. The contract's View2 interface and the presenters probably need no change beyond what the base class already declares, but I should check they compile cleanly.

A test should pin down the click flow. With no network, the get-code button shows the no-network text and sendSmsCode is never called. With an empty mobile, the phone-required text shows. With a valid mobile, sendSmsCode receives exactly that number. On confirm, an empty or whitespace-only code is rejected, and a real code reaches checkSmsCode together with the mobile. It is also worth checking that showMessage rejects a null message and that killMyself finishes the activity.